The DAO layer is full of unchecked casts when it gets ORMLite DAOs and query builders. They produce compiler warnings and hide whether the types really line up. The calls should compile cleanly, with type-checked generics and no casts, and behave exactly as before.

Right now BaseDao.getDao() casts the result of getManager().getDAO(getEntityClass()) to Dao<T, Object>. BaseAuditedDao.getQueryBuilder then casts getDao().queryBuilder() to QueryBuilder<T, Object> all over again. That second cast does nothing, because getDao() already returns Dao<T, Object>, and its queryBuilder() gives back the matching builder type. The first cast only compiles as an unchecked conversion because the manager's getDAO probably returns a raw or wildcard type. The better fix is to make that manager method generic in the entity class it is given, so the compiler infers the right Dao type. Adding @SuppressWarnings would only hide the warnings.

Other changes follow from this. The manager's getDAO signature has to change, and any other callers that cast its result should lose those casts. Runtime behaviour must not change: getDao still fetches a fresh DAO from the manager on every call, with no caching. A test should build a query through getQueryBuilder and check that the DAO returned matches the entity class.